Resources delivered through the effect platform never get their download service set up at app start. Features that need those resources cannot fetch them. The service should start up with the app, as the other registered services already do, so resource downloads work from launch.

ImeApplication keeps a list of class references: ImeByteBenchServiceImpl, BTCHConfigDowngrade, TextOrganizationLinkOptAutoExposure and others. The app probably walks this list at startup to register or instantiate each service. The effect-platform resource download service lives in com.bytedance.android.input.download.resource.impl, but it is not in that list. So nothing in this class brings it up, and callers that depend on it probably find no implementation.

The fix that fits the existing pattern is to import the service class and add its class reference to the same list. I won't hand-wire it elsewhere in onCreate, since that would skip whatever lifecycle the list-based registration gives. Order in the list may matter if services depend on each other, so appending it at the end seems safest. That still needs a check against how the list is consumed. The service class itself and its module dependency come along in the other files. A test should confirm that after application start the download service resolves to this implementation.